The tests put the saved "Languages" preference into storage as a fixed-size list view, which is not the kind of list the app itself saves. Reading it back or changing the selection can then fail in ways real use never would. The tests should seed an ordinary, modifiable list so they match how the app really runs.

In `languageFromTheMenuReturnsToHomeWhichReloads`, the test writes `Arrays.asList("Urdu")` under "Languages" with `Paper.book().write`. That gives a fixed-size view backed by an array. Paper stores the concrete class, so the app probably reads back that same fixed-size type. The test then returns to home through the language menu, and I expect that path edits the saved list. If it calls add or remove, it throws `UnsupportedOperationException`. Restoring such a list may also be fragile in Paper's serializer. I still need to check how the app saves the list, but it most likely uses a plain `ArrayList`.

I'll wrap the value in `new ArrayList<>(...)` so the test seeds the same kind of data the app writes. That also needs the `java.util.ArrayList` import. I prefer this to making the app accept fixed-size lists, because only the tests create them. The same fix belongs in the shared seeding helpers for home and search, and in the start test. The home test should keep passing: choosing a language from the menu still returns to home, and home reloads with a posts adapter.